Our UI code does not reach resources the usual way. It looks up layouts, view ids, colors, strings and drawables through an AppResources holder with nested groups such as LayoutIds, ViewIds, IdRes2, ColorIds, StringIds and DrawableIds. In the book-detail author card this holder even comes from a different package (com.tencent.story) than elsewhere. The extra layer makes the code harder to read, hides which resource is meant, and blocks normal IDE navigation and lint checks. Screens such as the author info card, the chat action popup, the moment submit page and the league chart list should reference resources directly, and they must look and behave exactly as before.

AuthorInfoView currently inflates view_book_detail_author_info, view_bookdetail_card_headview and view_book_detail_author_item_info through AppResources.LayoutIds. It finds its views through AppResources.ViewIds, colors the opening and closing quote marks of the author description with AppResources.ColorIds.BC9, and passes AppResources.StringIds values to TGTToast.showToast when liking or unliking an author fails. Each of these is only a level of indirection over an integer resource id. The same pattern shows up in ChatActionPopup, SubmitMomentFragment and LeagueChartListAdapterV2. There the holder is com.tencent.gamehelper.AppResources, and its view ids sit in an oddly named IdRes2 group.

The real need is to remove that indirection so each call site names the resource the way Android tooling expects. I will import com.tencent.gamehelper.R and map each group to its R counterpart. LayoutIds becomes R.layout, ViewIds and IdRes2 become R.id, ColorIds becomes R.color, StringIds becomes R.string, and DrawableIds becomes R.drawable. The resource names stay as they are, including the misspelled ones such as praise_icon_containor and funtion1 through funtion5. Renaming those would also mean editing layout XML, which is outside this job.

I could keep AppResources and point its fields at R, or move these views to view binding. The first keeps the layer I want gone, and nothing calls for it. The second rewrites every holder and the findViewById logic, which is far more risk than the goal needs. A direct, mechanical swap to R keeps every call signature the same, because inflate, findViewById, getColor, showToast and the DisplayImageOptions builders already take plain int ids.

The one subtle point is AuthorInfoView. It used the com.tencent.story variant of AppResources, and it will now use com.tencent.gamehelper.R. I need to confirm that these layouts, ids, the BC9 color and both toast strings end up in that R class. Merged module resources probably make that true, but it still needs a check. If any of them lives only in a story module with its own R, the import would be wrong. The same check applies to every name in the other files, because a name that exists only behind the AppResources alias will fail the build. If AppResources maps a field to a resource with a different name, the wrong resource would come up without any error, so I should spot-check the mapping.

Every file that imports either AppResources needs the same treatment, not just these four. After that I can check whether the holder classes still have users. I will leave the remaining behaviour alone, including the deprecated resources.getColor call and the tag-based jump listener.

For verification, a clean build proves that every R reference resolves. A UI test of the author card should show that the horizontal recycler fills, that the header uses the header layout, that the author rows bind icon, name, work, praise and description, and that BC9 is applied to the first and last characters. Forcing the like and unlike requests to fail should bring up the expected strings. The chat popup should still hide slots three to five and their dividers, plus slot one when f_type is not zero. The moment grid's add, delete and gif views and the league list's placeholder images should still appear.